Several fields on the game screen have names that do not say what they hold. The sprite sheet loaded from the blast-frame image is called as if it held blocks. A flag that records whether a game is in progress is called "difficulty". The boss stage index is called a wave. These names mislead anyone reading or changing the code. They should be renamed to match what they mean, with no change in behaviour.

In Wave, ShotEffect items are built from level.blockSprite and level.fireSprite. The explosion draw routine steps frames 0..3 through cells of level.blockSprite. That sheet is loaded from "/BlastCadrs_idx.png" as a 4 by 2 grid, so it holds blast frames and not blocks. The name sends readers the wrong way. The fix is a plain rename of the GameScreen field to blastSprite. This file is touched only where it reads that field: the ShotEffect constructor argument, the null check, and the four drawCell calls. The cell mapping itself stays as it is.

The same change covers GameScreen's other misleading names. difficulty becomes gameInProgress and bossWave becomes bossStage. The field is public, so every reader has to move with it: PlayerShip's shot construction, GameScene's loading and reset code, and loadStage. A search for leftover blockSprite references should come back empty. The build itself is the main check here. Beyond that, a quick check that explosions still animate and that a saved game still resumes is enough.